The compose screen uses bare numbers throughout. Request codes 3 to 7 are passed to the file, relation, address-book, calendar and task popups and then matched again in onActivityResult, and the auto-save countdown resets to 3 in several places. Someone reading the code can't tell what each number means without the comments, and a change on the sending side can silently stop matching the receiving side. Each value should be named once and referred to by that name. Redundant int casts in the list-height calculation should be dropped. Behaviour must stay exactly the same.

Today this activity starts five kinds of popup with literal request codes. Attached-file selection uses 3. The three NewOrganization_popup launches use 4, and they differ only in the "receive" extra R, C or H. Relation files use 5, CalendarConfigPopUp uses 6, and TaskConfigPopUp uses 7. onActivityResult then routes results with a chain of checks: requestCode == 4, ==7, ==6, ==5 and ==3, all inside a RESULT_OK guard. The pairing only works because the same digit is typed correctly at both ends. ORG_DIALOG's 4 alone appears at six call sites, and the calendar and task codes each appear twice. Comments near the calls list the numbers to explain them, which shows the literals don't explain themselves.

The auto-save thread, yeasThread, has a second meaning for the number 3. nSaveTime starts at 3. The text-change handlers set it back to 3, and the loop resets it to 3 after committing the draft preferences. That 3 is a countdown length, not a request code. Giving the file request code and the save interval separate names stops anyone from treating them as linked just because they share a value.

I'm going with named int constants: ORG_DIALOG, TASK_DIALOG, CALENDAR_DIALOG, RELATION_DIALOG, FILE_DIALOG and SAVE_THREAD_TIME. Each keeps exactly the value it replaces, and every launch and every comparison uses the name. I considered one helper per popup that builds the intent and starts it. I decided against it because the launches differ in extras: the calendar launch passes its dates and repeat flags, and the org popups pass "receive" and SEND_GUBUN. That would be a larger restructure for no behavioural gain. An enum also isn't a good fit, because startActivityForResult wants a plain int. The constants should be static final so they stay compile-time constants. They also need to be reachable from the inner yeasThread, whose field initializer uses SAVE_THREAD_TIME. Where they are declared, in this class or somewhere shared like BaseActivity, still needs a look so that nothing collides with an existing name. The same cleanup is happening in the chat, main-activity, toast and calendar-popup classes, so the naming should read consistently with those.

The second cleanup is in the suggestion-list sizing. The code passes (int)(arrRecvData.size()*29) and (int)(arrCcData.size()*29) to convertDpPixel. size() times 29 is already an int, so the inner cast does nothing and can go. The outer (int) on convertDpPixel's result stays, because that result is probably a floating-point value. The clamp that caps the height at 500 stays as it is.

Edge cases come down to keeping the values identical. If any constant drifted from its old number, onActivityResult would silently drop that popup's result, and nothing would crash. Any other file that launches these same popups, or reads these codes, should be checked for hard-coded numbers that would no longer match. The comments that quote the numbers stay accurate only as long as the values don't change.

A test should pin down the routing. Each popup's RESULT_OK result should reach the correct branch: users added for org, tasks reloaded, calendar values applied, relation list and attachment list refreshed. A non-OK result should be ignored. For auto-save, the draft should still commit after the same countdown, and the countdown should restart whenever text changes. The receive and CC suggestion lists should keep the same heights for a few row counts and still cap at 500.